The base recycler fragment in the framework is becoming generic over its item type and its list type, and the user-info accessor on the office client has changed shape. The store-order list fragment no longer compiles against either. It still extends the raw base class, overrides callbacks with mutable-list and raw view-holder signatures, and reads user info as a property. It needs to build cleanly against the new framework API and keep its behaviour: the refresh notification, item clicks, the pay flow, and removing a row after cancel or delete.

MineStoreOrderFragment extends BaseRecyclerFragment with no type arguments. It overrides onEndRefresh with an IDataAdapter<out List<StoreOrder>> and a MutableList<StoreOrder> result. getAdapter returns AbsRecyclerAdapter<StoreOrder, MutableList<StoreOrder>>, and itemClicked takes a raw AbsRecyclerAdapter.BaseViewHolder. Those signatures matched a base class that left types to inference. Now that the base class carries type parameters, none of these overrides match any more. The pay flow also reads OfficeClient.getInstance().userInfo, and the client now exposes instance and getUserInfo().

The fix that fits the framework is to declare the fragment as BaseRecyclerFragment<StoreOrder, List<StoreOrder>>. MessageFragment and the new service and invoice list fragments are being declared the same way. I'll match them rather than choose MutableList as the list type. The data sources elsewhere return read-only lists, so List is the type they line up on. After that, the overrides follow. onEndRefresh takes IDataAdapter<List<StoreOrder>>? and List<StoreOrder>?. getAdapter returns AbsRecyclerAdapter<StoreOrder, List<StoreOrder>>, which means StoreOrderAdapter probably needs to be declared against List too, and I still have to check that. itemClicked takes BaseViewHolder<*>?, because the holder is now generic and the fragment doesn't care about its parameter. The Intent extra for company pay switches to OfficeClient.instance.getUserInfo().isCompanyPerson, as MessageFragment already does.

The awkward part is removing a row after cancel or delete. Both branches call adapter.data.removeAt(value!!), then notify the removal and the shifted range. With data typed as List, removeAt no longer resolves. I could make the list type MutableList everywhere. That would break the shared signature the other fragments use and push mutability into every data source. Instead I'll cast adapter.data to MutableList at these two call sites. This assumes the adapter actually holds a mutable list at runtime, which is probably an ArrayList filled by the framework. I should confirm that, because a read-only list there would throw UnsupportedOperationException when a user cancels an order.

The index logic doesn't change. The size > 1 guard, the removal at value, notifyItemRemoved, and notifyItemRangeChanged(value, adapter.data.size - value) all stay as they are. The range count is read after removal, so it covers the rows that shifted up. The else branches, where the last row is removed, keep whatever they already do. value is force-unwrapped exactly as before. currentPosition is still set in itemClicked for the pay result, and the observer registration in onInit stays as is.

Beyond a clean compile, tests should confirm these things. After a refresh the "un_read" notification still fires. Cancelling or deleting an order in a list of several rows removes exactly that row and rebinds the rows after it without a crash from the cast. Opening pay still passes the right isCompanyPay value taken from the user info.